Filtering the action-required list is broken in two ways. A single status with no comma, such as just one value, is ignored, so the status filter does nothing. When no status is chosen but both a start and an end date are given, every item is returned instead of only those inside the date range. Both filters should work as users expect.

Right now paramList is filled only when status is non-empty and also contains a comma. So a single status like one value leaves paramList empty, and the status branches never apply. Worse, that model then falls into the branch for `paramList.size == 0 && startDate != "" && endDate != ""`, or into later branches. That branch itself just adds every model unconditionally, so a date range with no status filters nothing. I'll drop the comma requirement: splitting a string with no comma yields a one-element list, which is what I want. An empty status still skips the split, keeping paramList empty.

For the date-only branch, I'll keep a model only if both its startDate and endDate, parsed with timeFormat, lie between startDate and endDate inclusive. That probably matches how the status-plus-date branches compare. Parsing can throw if a model date is malformed; I'm not handling that here.

Tests should pin down three cases: a single status with no comma filters correctly, multi-status still works, and a date-only range excludes items that start or end outside it while keeping items that sit exactly on the boundary.